The upload click listeners, download click listeners and chat list adapter set view visibility with the raw integers 8, 0 and 4. Readers have to remember which state each number means. Use the named visibility states instead, so the intent is clear and behaviour is unchanged.

In this listener the upload branch runs when localPath is non-empty. It hides holder.previewView with 8, shows imageView with 0, puts the stop icon in imageView, and hides holder.progressBar with 4. After that it stores state 9 in adapter.session.messageCache. The integers are View.GONE, View.VISIBLE and View.INVISIBLE, and the comments in the sibling listeners already have to spell that out. The INVISIBLE/GONE distinction matters here: the progress bar keeps its layout space while the preview is removed. A bare 4 next to an 8 hides that intent.

I'm swapping each literal for its View constant. The values are identical, so ordering, the cache put and the redraw stay the same. The same replacement goes into the other upload and download listeners and into ChatListAdapter. Nothing new needs testing beyond checking that the row still shows the stop icon with the progress bar invisible, not gone.